The online classroom detail screen's button commands (sign in, discuss, enter classroom, sign out, and retry from the error view) are wired through a shared click handler. That handler reaches into the view model through accessors named only e, d, c, g and f, so nobody can tell which button does what. I want each button routed to a clearly named action on the view model, with today's behaviour unchanged. That includes the sign-in flow, which fires the permission check while the sign-in request is still in flight. This keeps the wiring easy to read and maintain.

Right now each command in the view model is a BindingCommand built around an inline BindingAction lambda. signInCommand calls signIn() and then sets uiObservable.checkPermissions to null. discussCommand calls the private enterDiscuss(). classRoomCommand shows a dialog and requests cloudRoomEnter for the course's classroomId. signOutCommand calls the private signOut(). errorViewClickCommand switches loadingStateField back to LOADING and calls getData(). The click handler's call() switches on a kind field but reaches these bodies through single-letter static accessors. Nothing in that code shows which accessor belongs to which button.

I plan to build every command from an OnlineClassRoomDetailClickHandler with a fixed kind: 0 for sign-in, 1 for discuss, 2 for classroom, 3 for sign-out, and 4 for the error view. The handler then calls named members directly. The multi-statement bodies become named functions: signInClick, classRoomClick and errorViewClick. signOut and enterDiscuss already say what they do, so I only drop their private modifier so the handler can call them. I considered keeping the lambdas and only renaming the accessors. That would still leave two routes to the same actions, and the handler is already the shared dispatch point. Moving the bodies keeps them exactly as they are, including the comments explaining the ordering.

The handler has one edge case. Kind 0 breaks out of the switch and falls through to the call after it, and every other kind returns early. The default branch, which covers kind 4, goes to errorViewClick. So I must keep the numbering aligned: an unexpected kind lands on the error-view retry. Inside signInClick, signIn() must still run before checkPermissions is cleared, because the permission check relies on running while the request is in flight. The same pattern of swapping lambdas for handler objects and named methods probably applies to other view models, such as UserViewModel, CourseCardDetailViewModel and VipViewModel. Their handler classes still need a look to confirm the members they call are visible to them.

A test should trigger each command and check that it reaches the right action. Sign-out should hit coachSignOut with the course id, and discuss should call cloudRoomEnter with false. The classroom command should show the dialog and request cloudRoomEnter. The error-view command should set loadingStateField to LOADING and refetch. The sign-in test should check that the sign-in request is dispatched before checkPermissions fires.